The main screen has no way to show its interstitial ad every so often as the user switches between bottom tabs, so the ad almost never appears during normal browsing. The main screen should show its interstitial on every fifth tab click.

AppUtils already holds a static counter. The tests reset it by setting AppUtils.counter to 0 before starting the main screen, but nothing here increments it on tab clicks. The main activity, Sure, owns the interstitial through showInterstitialAd(), and ProfileTabFragment now checks shouldShowAd() before saving. I want a small static helper in AppUtils that takes the Sure instance, increments the counter, and calls sure.showInterstitialAd() when the counter is a multiple of 5. Passing Sure in keeps AppUtils from needing to store a reference to the activity and keeps the ad object owned by the screen.

Sure's tab click handler still needs a look so it calls this helper, probably once per click. Whether clicks that return early on the current tab should count is an open question. The tests should pin that the fifth click, not the fourth, triggers the ad, and that resetting counter gives a clean count.